Several band commands in UserModule misbehave. Starting an alarm-time transfer while another chunked transfer is still running wipes the running queue. A rejected first write leaves the manager marked busy, so later commands are refused. Passwords longer than 8 bytes are still sent in a malformed frame. A new password with non-ASCII characters gets a wrongly sized frame. Each of these should fail cleanly or send a correct frame.

The alarm method that sets pendingOp to 52 first calls clearAlarmQueue unconditionally. A second call therefore destroys the chunks of a transfer that is still running. It also sets pendingOp before the first writeToCharacteristic and returns that result as is. If the radio refuses the write, pendingOp stays at 52 with a fully built queue, and nothing resets it. I'll refuse the call when pendingOp is not 0, before touching the queue. On a failed first write I'll reset pendingOp and clear the queue. This mirrors what I'm doing in BleDeviceManager's setVastAlarmName, the medicine path, and the chunk-continuation handlers, so the alarm, medicine and notify transfers all free the manager the same way.

The password command that copies pwdBytes into a fixed 8-byte slot skips the copy when the password is longer, but it still writes the full length into command[3]. The frame then claims bytes it doesn't carry, so it should return false instead. setModifyPwd sizes its array as 13 plus newPWD.length(), which counts characters. A multi-byte string like "密码" needs 6 bytes, so the size must come from getBytes(). It should also reject an old password over 8 bytes. Tests should pin down several things. A long old password must be refused. The "密码" frame must be 19 bytes with 6 at index 12. A busy write must free the manager. A second alarm-name set must keep the first transfer's chunks.